The grouped-league classification screen has several bugs. Every instance of this fragment and its subclasses shares one inflated view, so opening one league can show another's layout. When the server returns no data, the loading flow never finishes. In the match list, recycled rows keep stale state: a row can keep a click listener it should not have, or keep the shrunken "no logo" height. The result text also renders far too large. Each screen should own its view, loading should always complete, rows should look and behave right after recycling, and result text should match the intended dimension.

Today the fragment keeps its inflated layout in a static field, `view`. The comment says one view is shared by every instance of every subclass. onCreateView detaches it from its old parent and, on InflateException, hands back that earlier view. So two subclasses, or two instances, can return each other's layout, and findViewById results get mixed up across screens. Making the field an instance field keeps the detach-and-reuse behaviour that protects against the one-parent rule, but limits it to one fragment. I will update the comments so they no longer claim the view is shared.

In manageDataOnDB, a null listData skips the whole branch and handlerOnFinish is never called. Whatever waits on that callback, probably a progress indicator or the next load step, hangs. The sibling qualifying fragment has the same gap, and I am fixing it there too. In both, a null response should leave the database alone and still call handlerOnFinish.onFinish(). The non-null path stays as it is.

The adapter's getView has classic recycling bugs. The click listener on matchMainLayout is set only when a condition holds, with no else branch. A recycled row for a match that should not be clickable keeps the old listener and opens the wrong match. Clearing it with setOnClickListener(null) in the else branch fixes this. The height works the same way: when both logos are null, the layout params height is set to match_without_logo_height, but nothing restores it. I could hardcode the normal height from another dimension, but none is defined. Reading the inflated height once, when the ViewHolder is created, and storing it on the holder keeps the layout XML as the single source of truth. That includes special values like wrap_content, since they are stored as negative ints in params.height. I take the value right after inflation, before any change, so it is the real default. I also want to check whether a requestLayout is needed. The params object is changed in place before the row is laid out, so it is probably fine.

The result text calls setTextSize with getResources().getDimension(resultSize). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX makes the pixel value be used as is. That needs the TypedValue import.

For testing, I would check three things. Two instances, or two subclasses, should keep distinct root views. A null response should fire onFinish exactly once. A ListView should scroll from a no-logo, clickable row into a logo-bearing, non-clickable row and show the original height with no click action. The result text size in pixels should also equal the dimension resource.